The Talletro gateway finder logs in again on every AccountUpdated event, even when the stored credentials are unchanged and it is already signed in. Its own login posts that event, so it keeps re-logging in. It should log in only when it is not signed in with the current stored credentials.

Right now onAccountUp in Wulianfinder reads PKEY_TALLETRO_GATEWAY_ID and PKEY_TALLETRO_PASSWORD from preferences, overwrites gatewayId and password, and calls login() every time. A successful login posts AccountUpdated too, so the handler probably calls login() again, restarting the session over and over. A Talletro device then may never settle long enough to show up in the device list.

I'll read the stored values into locals first. If NetSDK.isVerified() is true and both values equal the current fields under TextUtils.equals, which treats null safely, I return early. Otherwise I update the fields and call login() as before. Comparing against the fields alone isn't enough, because the first login has to run even when the fields already match. Checking verification alone isn't enough either, because a changed account has to log in again. The device test should store the gateway credentials, then check that a Talletro device id appears among the found devices next to the other families.